The notifications repository factory's newInstance builds the NotificationsRepository interface directly with new, but instances have to come from the concrete implementation class that takes the same three dependencies. Creating the repository through this factory should yield a working implementation, and its comments should name that class.

Right now newInstance in NotificationsRepository_Factory calls new NotificationsRepository(notificationsService, notificationsMapper, sharedPreferenceManager). NotificationsRepository is the interface the module factory returns, so it cannot be constructed. The concrete class is NotificationsRepositoryImpl, and its constructor takes the same service, mapper and shared-preferences manager in the same order. The fix is to construct NotificationsRepositoryImpl and keep NotificationsRepository as the return type, so callers and the Factory<NotificationsRepository> signature stay unchanged. I also need to update the class Javadoc and the argument-order note so they name the Impl class.

ShareRepository_Factory has the same problem and gets the same fix, constructing ShareRepositoryImpl. Other generated repository factories probably follow this pattern too and still need a look. A test should call newInstance with stub dependencies and assert that the result is a NotificationsRepositoryImpl and that it uses the objects passed in.